The event table's rows can collapse to zero height when no view is active yet, so the table looks empty and can't be clicked. The stored "filter" preference also needs to be read through the reworked preference store. Rows should always be at least their normal height.

Right now getRowHeight multiplies the base row height by SPVFrame.getActiveIndex(). When that index is 0, the row height becomes 0, and a negative index would make it negative. That is probably the case at startup, before a view is active. A JTable with zero-height rows paints nothing and can't map clicks to rows. I clamp the factor with Math.max(1, …) so the base height is the floor. I do this in the table rather than changing what SPVFrame.getActiveIndex() returns, because other callers may depend on 0 meaning "none".

The preferences are being reworked into SettingEntry values, and the filter entry is a SettingEntry<Boolean> with default TRUE. So the old isEnabled() accessor gives way to getValue(), which unboxes into applyStored. A null value would throw during unboxing, so I want to confirm that the entry always carries its default.

Tests should pin down three things. With active index 0 the row height equals the base height. With index 2 it doubles. With the filter preference false, the stored id list is not applied even when the filter uses an id list.